The adapters' row holders are being renamed away from the generic ViewHolder. SearchHistoryAdapter's holder becomes SearchHolder, and its delete button field becomes deleteButton. The view binding for that holder still names the old type and field, so the build breaks. The binding needs to follow the new names so the search history rows still get their text view and delete button, and release them on unbind.

Today the SearchHistoryAdapter$ViewHolder_ViewBinding class keeps a SearchHistoryAdapter.ViewHolder target. Its constructor looks up R.id.search_text into searchText and R.id.btn_delete into btnDelete. unbind throws IllegalStateException on a second call, then nulls the target and clears both fields. The adapter now calls its holder SearchHolder and the button field deleteButton, so the binding no longer compiles against it. I am retyping the field, the constructor parameter and the local in unbind to SearchHolder. I am also assigning and clearing deleteButton, and I am changing the error label to "field 'deleteButton'" so a missing view reports the real field name.

I am keeping the binding class's own name, with its $ViewHolder suffix, as it is. That matches the sibling bindings for ShareAdapter, AddPictureAdapter, DanceSayListAdapter and the rest, which keep their names and retype their targets. Whatever looks these bindings up by name probably still expects those class names; that still needs a look. The R ids and searchText stay unchanged. The doc comment should name SearchHolder. A test should bind a row, check that both views come through, then check that a second unbind throws.